The list that tracks players who have joined but not yet logged in or registered is named `froozenp`, a misspelling, in the main plugin class and in the move and chat listeners. The constructor parameters that receive it are called `frooze`. The name is hard to read and hard to search for. Readers also have to guess what it means. I want the list and the parameters that carry it to read clearly and the same way in all three places. Locking players out of moving, chatting and commands until login must keep working exactly as it does now.

Today the main plugin class holds an `ArrayList<String>` named `froozenp`. On join it adds the player's name to it, and on a successful login or registration it removes the name again. `onPlayerQuit` also removes the name if the player leaves while still in the list. `onCommand` checks the list to block every command except `/login`, `/l` and `/register`. The repeating reminder task checks it to decide whether to keep nagging or kick once the countdown runs out. The same list object goes into the `playermove` and `playerchatevent` constructors. Each stores it in its own field, also named `froozenp`, and uses it to cancel movement and chat.

The problem is only the name. `froozenp` is misspelled, and the trailing `p` is unclear. The constructor parameter `frooze` is no better. The chat listener's comment already talks about "the frozen list", so the code and its own comments disagree about what the thing is called. I'll rename the field to `frozen` in all three classes and the constructor parameters to `players`. That pairs a clear field name with a neutral parameter name. It also means the parameter doesn't shadow the field, so the constructors can keep assigning with a plain `frozen = players;`.

I'm keeping the scope tight on purpose. The code has other odd names too: the lowercase class names `playermove` and `playerchatevent`, the locals `liczb` and `locs`, and `lastknowloc`. Renaming classes would also touch file names and every construction site. That is a bigger and separate change, so I'm leaving those alone. This step only makes the shared list readable everywhere it appears.

One thing has to stay true: all three classes must keep referring to the same list instance. The chat listener's constructor comment says it keeps the caller's list itself, so names added or removed elsewhere take effect at once. The move listener relies on the same sharing. The rename doesn't change any of that. The constructors still store the reference they are given, and the main class still passes its field into both. I also have to update every use in the main class together: the join handler, the deferred login path, `onPlayerQuit`, `onCommand`, the reminder task's inner `run`, and both the register and login branches of the command handler. A missed one would fail to compile, so the compiler catches it. I should also confirm that no other field or local named `frozen` already exists in these classes, which would cause a clash.

The `lastknowloc` list is kept in step with the frozen list by index. The code reads `indexOf` on the name list and then `get`/`remove` on the location list at that index. The rename leaves that pairing untouched, and I won't reorder any of those calls. The emptiness checks that decide whether the move listener is registered or unregistered also keep their current conditions. Only the identifier changes.

There's no new behavior to test, so a test should pin down that nothing moved. A player who joins should be unable to move, chat or run anything other than the login and register commands. After `/login` or `/register` succeeds, the player should be teleported back to the stored location and freed on all three fronts at once. That proves the listeners still share the main class's list. Quitting while frozen should clear the entry. A clean build of all three classes is the first check.